Coroutine launches from view models get their scope from `P_2.a(viewModel)`, and it is unclear from that name what scope it is. Every launch site should obtain the view model's scope through the standard, readable `ViewModelKt.getViewModelScope` accessor, so the code says plainly which lifecycle owns the work.

In SendEmailClickListener, the click path sets `submitState` to loading and then calls `M7.f_2.c` with `P_2.a(viewModel)`, `Dispatchers.getIO()`, a null argument, a block running `SendEmailTask`, and the flag 2. `P_2.a` is probably the view model's scope, but its name hides that. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)` and swapping the import to match. The dispatcher, the null argument, the block and the flag all stay as they are. The setValue-before-launch ordering stays too, and so does the exception thrown when there is no binding.

The same `P_2.a` scope lookup appears at many other sites. These include the auth form, the login handler, the discount search lambdas, the refund refresh lambda, the user data, watched-movies and main view models, and the Kotlin history view model. The Kotlin one can just use the `viewModelScope` extension. Each of them needs the same edit, and so does the doc comment that names `P_2.a`. Before any import of `P_2` is dropped, I still need to check that nothing else in that file uses it. A test should confirm that clicking with a binding sets loading first and then launches `SendEmailTask` in the view model's scope on IO.